Setting an optional aesthetic such as colour or label through the template builder has no visible effect. The value is written under a different key from the one it is later read from. Setting and then getting the same aesthetic should return the assigned variable, so that optional aesthetics actually apply to the template.

The comment on the optional aesthetic constants states the mismatch directly. Keys are stored lower-cased, so COLOR lives under "color", and getOptionalAesthetic reads that key. setOptionalAesthetic, however, calls setAesthetic with name.getName(), which is the raw id, for example "Color". A value set for COLOR therefore goes into a slot that nothing reads, and getOptionalAesthetic returns nothing. The event still fires TEMPLATE_POPULATED and OPTIONAL_AESTHETICS, so listeners are notified of a change they cannot observe.

The smallest fix is for the setter to use name.getKey(), the same lower-cased key the getter presumably uses, and to update the comment to say both sides share it. I prefer this to changing the getter to use getName(), because the comment says aesthetic keys are the lower-cased ids, so other readers probably expect that form. Any data already stored under the mixed-case key is probably orphaned and still needs a check. A test should set COLOR and LABEL to a variable and assert that getOptionalAesthetic returns that same variable for each.